When privacy consent has already been given, the splash screen's delayed start leaves its timer running after the delayed work is done. That background timer thread lingers for the life of the process. The timer should shut itself down once the delayed work has run.

In SplashActivity, when UserUtils.INSTANCE.getAgreePrivacy() is true, the code schedules DelayedTask(this, 0) on a fresh Timer() with a 1000 ms delay. No reference to that Timer is kept. java.util.Timer starts its own background thread, and that thread stays alive until cancel() is called. So every launch on this path leaves a spare thread behind. I'm not changing the comment's point that the task runs on the Timer's thread rather than the main thread.

I'll keep the Timer in a local val and schedule an anonymous TimerTask. Its run() calls DelayedTask(this@SplashActivity, 0).run() and then timer.cancel(). Calling cancel() from inside a task is allowed and lets the running task finish, so the delayed work still happens. One edge case: if DelayedTask throws, cancel() is skipped. Wrapping it in try/finally would cover that. DelayedTask is probably a TimerTask or Runnable, so calling run() directly is fine, but I should confirm. A test should check that the delayed work still fires after the delay and that the timer thread is gone afterwards.